Several Robolectric test classes each turn captured log output for a tag into a list of message strings, each with its own copy of the same stream expression. The tests should read logged messages through one shared helper, so the logic lives in a single place and new tests can reuse it.

Right now PermissionSpeechAndAnalyticsTest builds its Firebase event list inline, calling ShadowLog.getLogsForTag("FirebaseAnalytics") and mapping each entry to log.msg. MoreAppsTest has a private static logs(tag) helper that does exactly the same thing. Duplicating this means every new test class copies the imports and the mapping. Host is already the shared test utility that launches the app, exposes prefs() and runs the main thread until a condition holds, so it is the natural home for a static logs(String tag) that returns List<String>.

Once both callers use it, PermissionSpeechAndAnalyticsTest no longer needs Collectors or ShadowLog imports, and MoreAppsTest drops its private helper and its List, Collectors and ShadowLog imports, while Host gains them. Behaviour must not change. The assertions on "APPDELEGATE_won APPDELEGATE=won", the screen_view event with screen_name=MapScene, and the "Account Json Load error 2" counts should read exactly the same messages as before. Other test classes may have their own copies of this helper and probably need a look too.